View lookups across the app's fragments, dialogs and adapters still cast the result of findViewById to the target view type, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ServerDetailsDialog.bindViews, each of the three lookups casts findViewById's result explicitly: to EditText for ip_edit_text and port_edit_text, and to Button for change_button. The result then goes to a local, through Intrinsics.checkNotNullExpressionValue, and into a field. findViewById is generic over its return type, so the declared type of each local already drives the inference and the cast does nothing. The fix is to drop the casts and keep everything else, including the null checks and field assignments. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than cleaning up casts.

The same pattern appears in ConfirmDialogFragment, PastConsultationAdapter, LocationMapFragment and FamilySelectionFragment, and probably in other files too. So I will sweep the project and not fix just this one file. One edge case needs care. A lookup whose result is used inline with no typed target, like the Button in FamilySelectionFragment that gets setOnClickListener called on it directly, does not need its cast either, because the compiler infers View there and setOnClickListener is a View method. A compile that passes with no new warnings is the main check. No new unit test is needed, but existing UI tests should still bind the views.